The activities that handle web-service responses switch on bare numeric error codes such as -2, -1, 7, 11 and 951. Nobody reading ConfirmarCompraAbonoActivity or its siblings can tell what 951 or 7 means without digging through the server contract. A typo in a literal goes unnoticed. The codes should be readable by name and defined consistently in one place, with no change in how any response is handled.

Right now recibirRespuesta in ConfirmarCompraAbonoActivity sends -2, -1 and 7 to layout 3 with an information dialog. It sends 11 to SEMUtil.cerrarSesion, and 951 to layout 1 with a dialog. The same literals appear in BuscarAbonoActivity, ComprarAbonoActivity, MisAbonosActivity, MovimientosActivity and PagoInfraccionActivity, plus 21, 149, 950 and 14. Nothing ties the copies together or says what each number means.

I'll collect these codes as named constants in an ErrorCode class in the model package and have each switch refer to them. Examples are ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO and LISTADO_ABONOS_ERROR. I prefer static final int fields over an enum. Java switch case labels need compile-time constants, and getErrorCode() returns an int, so an enum would force a lookup step at every call site. The constant values have to match the old literals exactly. A mix-up between ERROR_CONEXION and NO_HAY_INTERNET happens not to matter here, because they share a case group. A wrong 950 or 951, though, would silently change which branch runs. Two constants with the same value used in the same switch would stop compilation as duplicate case labels, which is a useful guard. A small test should assert each constant's numeric value, so any later edit to a value gets flagged.